When the contact form screen cannot find a label or option labels for a field, the error message prints the whole field object followed by ".id" instead of the field's id. The messages should name the missing field's id plainly so the failure is easy to diagnose.

In DynamicContactFormScreen, the RequiredText branch and the Options branch look up labels and option labels by field.id. If an entry is missing they call error with a template like "Missing label for field $field.id". Kotlin's simple template form only takes the identifier, so it interpolates field (its toString, probably the whole data object) and then appends the literal text ".id". The message ends up noisy and misleading rather than naming the FieldId that lacks a label.

The fix is to use the braced form ${field.id} in all three messages: the RequiredText label, the Options option labels, and the Options label. I'm keeping the wording and the error calls as they are, since only the interpolation is wrong. The lookups and the fallback logic don't change. A test could render a field whose id has no label entry and assert that the thrown IllegalStateException message ends with that FieldId's name and doesn't contain ".id".